The method in the in-hospital expenses screen that fills the top inpatient info section is named with an odd numeric suffix, initTop2. Its own debug log already calls it initTop. Give it a plain, consistent name so the code reads clearly and the logs match.

When inpatient data is present, the callback sets displayDay, makes the top and middle layouts visible, and calls initTop2 before updateFeeSummary. initTop2 checks that inpatientInfo is not null, writes a debug message saying "in initTop()", and fills fields such as tvInHospitalsDep from the "deptName" value. The suffix "2" is unclear and hints at an earlier version. It also disagrees with the log text, which makes traces confusing to read.

This is a pure rename to initTop, with the one call site updated. The body stays exactly as it is. I still need to check that the class has no other method already named initTop, since that would either collide or quietly become an overload. It is a private method, so no other class can call it, and a clean compile confirms every reference is updated. Behavior does not change, so no new test is needed. Any existing screen test only has to show that the top section still fills in the same way.